Playlist metadata changes made through PlaybackParametersSetter bypass the adapter. The code writes the adapter's field directly and fires a hard-coded listener event. It also still uses the old common MediaMetadata type. I want the update to go through the adapter's own API with the androidx media3 MediaMetadata type, so that notification stays consistent in one place.

Right now the run method takes this.metadata and null-checks it through getClass(). It compares the value against trackListAdapter.playlistMetadata. If they differ, it assigns the field directly and calls listeners.sendEvent(15, new PlayerListenerEvent(trackListAdapter, 1)). That spreads the adapter's internals and its event-code knowledge into this class, and anything else that changes playlist metadata has to copy the same steps. Since the type is moving to androidx.media3.common.MediaMetadata, this is a good point to route through getPlaylistMetadata() and setPlaylistMetadata() instead of patching the field access.

I keep the equality check and the null check here, so the setter only runs on a real change. The adapter's setter then has to own the listener notification. I still need to confirm it sends the same event as before and does not notify twice.

Other callers of the old MediaMetadata type and of the field probably need the same migration. A test should check two things. Setting metadata that differs updates getPlaylistMetadata() and notifies listeners exactly once. Setting equal metadata sends no event.